On the self checkout screen a shopper can scan items, check a price, remove an item and check out, but cannot set an order aside or cancel it. Once an order is open, the only way to end it is to pay. We want two more actions on that screen, Suspend and Void. Each one asks for confirmation first. Cancelling keeps the order as it is. Confirming ends the order on the server, as suspended or as void, and closes the screen the same way a finished checkout does. Shoppers who change their mind, or need to come back later, should not be stuck with an open order.

The typed binding for activity_self_check_out holds sixteen required views today. Four of them are buttons: btnCheckout, btnPriceCheck, btnScan and btnSelectStore. The activity wires those buttons and turns them on or off together when the store choice is showing. The layout is getting two new buttons, btnSuspend and btnVoid, and the activity needs a typed field for each. So the binding has to grow to eighteen views, and its constructor, fields and bind method must change in step.

I'm keeping the binding's existing style. It has alphabetical fields and a constructor that takes them in that order. The bind method runs a chain of findChildViewById lookups that break out of the missingId block when a view is null. "btnSuspend" and "btnVoid" sort after "btnSelectStore" and before "constraintLayout", so both lookups go right after btnSelectStore and before the constraintLayout lookup. That position has a consequence the existing comment talks about. The root is cast to DrawerLayout only after the lookups that come before it. With two more lookups there, the comment's count goes from five to seven. I could look up the ids anywhere, but putting them elsewhere would break the ordering the rest of the file follows. It would also make the comment about which exception comes first harder to keep true. Both views are required, like the others, because the layout always contains them. A missing one should fail the same way as any other missing view.

The new arguments go in the same position in the constructor signature and in the final constructor call. They are positional and all the same type, so putting btnSuspend and btnVoid in the wrong place or swapping them would still compile and silently wire the wrong button. I'll check the order carefully in both places. The class doc also changes from sixteen to eighteen.

Outside this file, the activity sets a click listener on each button. Each listener shows a confirmation dialog with Cancel and OK. OK calls the view model's suspend or void action and then finish(). The activity also disables both buttons alongside the others while the store choice is showing, so an order can't be ended before it exists. The layout itself needs the two buttons with these ids. The view model and the test server need the suspend and void operations, which still need a look. Placing the buttons in the layout could push existing rows off the screen. That is probably why the test now also asserts that a cart row stays on screen.

The test should go through each button in turn. It opens an order, scans one item, and checks that the button is on screen. Then it clicks the button and presses the dialog's negative button, and the activity must not be finishing. It clicks again and confirms with OK, and the activity must be finishing. Finally it waits until the server's order state becomes "suspended" or "void", depending on which button was clicked.